SwitchInvoker does not compile. Some of its cases, and its default branch, construct or cast to types that exist nowhere in the project, such as ExtrasHolder, ExtrasWrapper, ExtrasDefault, ExtrasKt and CallbackHolder, and nothing seems to create the invoker with those opcodes. I want the class to build and keep working for the opcodes that are actually used. The unused case bodies should be kept somewhere for reference instead of deleted. An opcode the invoker does not handle should fail loudly rather than fall through silently.

Right now `invoke` switches on `opCode`. Cases 11, 12 and 17 take a `CreationExtras` and build objects from classes I cannot find defined anywhere. The default branch casts its argument to `CallbackHolder` and runs its `callback`. Case 1 sets a semantics property to `Unit`. As far as I can tell, nothing constructs the invoker with any of these opcodes, so they are dead. They are also the only things stopping the file from compiling. I could write stub classes for the missing types, but nothing shows what they should hold, so I would be inventing behaviour. I would rather move these bodies unchanged into a separate class that stays out of the build until a real caller turns up. I will handle `ResultCallback` case 8 and `SingletonFactory` cases 0–5 and 21 the same way, since they have the same problem.

Removing the default branch changes what happens for any opcode that is not listed. It used to run the callback-holder path. Now it should throw an `IllegalStateException` that names the opcode, so a wrong opcode shows up straight away instead of causing a confusing `ClassCastException`. Any exception thrown inside the switch still passes through the surrounding `catch (Throwable)`, and I need to check what that handler does with it. A test should confirm that the remaining cases, such as 13 unwrapping a `ContextWrapper`, behave as before. It should also confirm that an opcode like 11 now throws with a message containing "SwitchInvoker case 11".